The view binding classes look up their child views through R.ViewIds.<name> in every findChildViewById call. The assistant chat screen's binding is one of them, and so are the AI chat, text-to-image and text classics bindings. The rest of an Android project reaches view ids through R.id, and the bindings should do the same, so that each lookup resolves through the usual resource id class. The behaviour must not change. Each lookup still runs in the same order, a missing view still reports its own id, and the field types stay as they are.

In ActivityAssistantChatBinding's bind method, a labelled block named missingId looks up each child view in turn. For every view it first assigns `id`, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. The comment at the top of the block explains why that order matters. After a break, `id` still holds the failed lookup, and the code after the block turns it into the error. At present every one of those assignments reads from R.ViewIds. The same holds for all fourteen ids here, from IvChatAiAudio through back_rv, chat_edit, chat_tv, iv_send, rl_square_chat_box, rv_square to wave_view. The sibling binding classes are written the same way.

The wanted state is that these bindings resolve ids through R.id, the standard resource id class. I change only the qualifier on each reference and keep the member names exactly as they are, odd ones included. languge_iv keeps its spelling, and IvChatAiAudio keeps its capital I. I probably could have added an alias that maps R.ViewIds onto R.id, and that would leave these files alone. But it keeps a second, unusual path to the same ids, and every reader would have to wonder whether the two can drift apart. Pointing straight at R.id is simpler, and it matches how the rest of the project likely reads ids, though I still need to check that.

Because only the qualifier changes, the control flow stays the same. The lookup order, the null checks, the declared types such as AppCompatImageView, ConstraintLayout and WaveView, and the break-on-first-missing behaviour are all untouched. One thing still needs a look. Each of these names must exist as a field in R.id, otherwise compilation fails. The names that are less obvious deserve a quick check in the layout XML, mainly languge_iv, rl and IvChatAiAudio. The same qualifier swap has to go through every binding that uses R.ViewIds: ActivityChatAiBinding, ActivityTextImgBinding, ActivityTextClassicsBinding, and the other binding files. Any remaining reference to R.ViewIds should then be searched for. If R.ViewIds ends up unused, whatever defines it can be reviewed separately.

For tests, inflating the assistant chat layout and calling bind should give non-null fields for every view. A layout variant that lacks one view, such as chat_tv, should still fail with the missing-view error, and the error should name chat_tv, not a later id. That pins down that `id` still carries the right value after a break.